Several places in the app repeat the same hard-coded string literals. The bundle key for passing the songs list between AlbumsFragment and SongsFragment is one of them. If either copy drifts, the songs screen silently shows an empty list. These shared keys should be defined once and referenced everywhere.

Right now AlbumsFragment puts the song list into a Bundle under the literal "BUNDLE_KEY_SONGS_LIST" and navigates to songsFragment. SongsFragment reads the list back with the same literal typed out separately. Nothing ties the two strings together, so a typo on either side compiles fine. SongsFragment would then get no list, and the adapter would show nothing. The download folder name, the service action strings and the notification channel id are duplicated the same way across other classes.

Since a Constants class already lives in the utils package, I'm putting the key there and importing it in AlbumsFragment, rather than giving the fragment its own static field. That keeps both sides pointing at one definition. The string value should stay "BUNDLE_KEY_SONGS_LIST" so behaviour doesn't change. SongsFragment has to switch to the same constant, and that class probably needs the Constants import too. A test should navigate with a list and check that SongsFragment receives that same list.